The createMutation factory's parameter names and Javadoc misdescribe what the values mean. "id" is really the user id, "graphClass" is the model class, and "putMethod" actually says whether the mutation may be retried. Callers misread them easily, so the names and docs should match what Mutation receives.

MutationFactory.createMutation takes id, objectId, graphClass, putMethod, json and viaId and passes them straight into the Mutation constructor, with 0L and the current Calendar fixed in the middle. The first and fourth arguments, and the class argument, are probably mislabelled. The first goes to what the Mutation treats as its user id. The boolean is whether the mutation can be executed again, not whether it is an HTTP PUT. The class is a SyncModel subtype, which is better called a model class. The Javadoc repeats these misleading names, so anyone reading the signature guesses wrong.

I'll rename the parameters to userId, modelClass and retry and fix the matching @param lines. The argument order and the constructor call stay the same, so behaviour does not change and callers need no edits. Java parameter names are not part of the binary signature. I should still check that the Mutation constructor's own parameter names agree. No new test is needed, but an existing one that checks the constructed fields would confirm nothing moved.